In AnswerItem, the choice row widget, the selection state lives in a field called `flag`. That name tells a reader nothing, and the class comment has to explain what it means. Similar vague names appear elsewhere in the project. The field should have a name that says whether this answer is chosen. Behaviour must stay exactly the same: toggling, clearing and reading the selection, and the backgrounds they set.

AnswerItem keeps a private boolean `flag`. `setChoise` flips it and paints `all_view` either access_green or transparent. `initChoise` sets it to false and paints the background transparent. `getChoise` returns it. The field already has a comment, "whether this answer is currently chosen", and the class doc says "flag tracks selection". So the only problem is the name. I'll rename the field to `chosen` and update every read and write in those three methods, plus the class comment. The same vague-name cleanup is happening in other classes, such as the back-press timestamp in MainActivity and the id prefix in DataUtils.

I could also rename the public `getChoise`/`setChoise`/`initChoise` methods to fix the spelling. But callers outside this class probably use them, and changing them widens the change beyond the private field. I'll leave the method names alone. Because the field is private, nothing outside this class needs editing. A test should pin down the existing behaviour: a new item reports not chosen, one `setChoise` makes it chosen, a second `setChoise` unchosen again, and `initChoise` always ends up unchosen with a transparent background.